The WebView client that keeps trusted https pages in the app and sends other links to outside apps is hard to read and maintain. It takes its splash-screen holder as an unclear type and releases the splash through an opaque cast and call. It also decides whether to request location by comparing against a start URL from an unclear helper. The behaviour should stay the same, but the code should say plainly what it does, so the splash and location logic can be understood and changed with confidence.

Right now AppWebViewClient receives a holder of an unclear type, c_2. In onPageFinished it casts the holder's p field to l_2 and calls l with b_2(6). From how it is used, this probably releases the splash screen once the first page finishes loading. In shouldOverrideUrlLoading, StartActivity.shouldRequestLocation is set when the URL equals g_2.t(), with or without DeviceInfo.getLanguageCode() appended. I want the constructor to take androidx's SplashScreen directly and to call setKeepOnScreenCondition { false }. That states the intent and needs no cast through internal fields. For the start URL I'll use INotificationPreferences.defaultUrl(), which returns the active environment's base URL. BridgeTask already uses the same function to build the caller-ID support link and to reload the start page. I'm assuming g_2.t() gave that same base URL. I still need to confirm that, or location requests could quietly stop matching.

The geolocation JavaScript injection and the trusted-host check stay as they are. The place where StartActivity builds this client has to change so it passes the SplashScreen from installSplashScreen. I also need to check whether anything else reads holder.p. Calling setKeepOnScreenCondition on every page load is harmless because it only sets the condition to false. A test should pin down two things. First, shouldRequestLocation is true both for the bare start URL and for the start URL plus the language code. Second, it is false for other URLs. It should also check that finishing a page load lets the splash screen go.